The connection bar labels signal quality "良好" or "较差" using its own hard-coded cutoff of 50. The signal processor decides sample validity with a separate private limit. These two can drift apart, and then the UI might call a signal good when processing rejects it. Both should follow one shared threshold.

Right now ConnectionBar takes latestSample.poorSignal and shows "良好（n）" when the value is at most 50, and "较差（n）" otherwise. Ads1299SignalProcessor marks a sample valid when poorSignal is at most its private VALID_POOR_SIGNAL_MAX, which is also 50. The numbers happen to agree, but nothing ties them together. If someone tunes one, the bar and the validity flag will disagree about the same reading. I want a single public constant on SignalInterpreter in the domain package. Both the processor and the UI compare against it, and the processor's private copy goes away. Keeping the constant in the processor and importing it into the UI would tie a UI label to one device-specific implementation. The domain layer is the better place for it.

The comparison stays inclusive (<=), so a value exactly at the limit still counts as good and valid in both places. A null sample still shows "无数据". A test should check that a poorSignal equal to the threshold is valid and that one just above it is not.